The dispatcher in Matrix has no routes for several plugin features, so callers cannot reach them. These features are rapid account registration, the phone-number binding screen (plain and popup forms), and the QUC login hand-off task. Each of these should be reachable through Matrix.execute by its function code, the same way the existing screens and tasks are. Each should report its result back to the caller's callback, so games can use them.

Matrix keeps two registries in its static setup. `screens` maps a function code to a factory that builds an activity control from the hosting activity. `tasks` maps a code to a lambda taking context, code, intent and an IDispatcherCallback. Codes such as 101, 37 and 60 are already wired up this way. The registration screen (MainLayoutAction), the phone-binding dialog and its popup variant, and the QUC-to-SE login task now exist or are being added, but nothing routes to them. I'll register the three screens under 110, 111 and 112 as constructor factories. That is enough because each control sets its own content view and reports through the activity's execCallback. I should check that these codes aren't already taken elsewhere.

The task needs more care. QucLoginToSeTask.execute takes a termination object rather than the dispatcher callback. So I'll pass an anonymous StringResultTask whose onResult forwards the string to cb.onFinished. StringResultTask is a small TaskTermination subclass that ignores the context and hands only the result text on. That keeps the lambda short and keeps Matrix from depending on TaskTermination's wider signature. A test should dispatch each new code and check the matching control gets built. For 113, it should check that the task's result string reaches onFinished unchanged, including an empty or error result.